The startup test only reports on and screenshots the second activity. It never checks what is on screen, so it would still pass if the main screen came up broken or empty. It should confirm that the map view and the search toolbar are actually present and visible.

Right now the test in StartTest builds the second activity with Robolectric, idles, calls report on it and writes a PNG. None of that fails if the layout inflates wrong or a key view is missing or hidden. The screenshot only helps someone who looks at it. I want two hard assertions on the main screen's core pieces: the Mapbox MapView and the SearchToolbar from ir.obredex.boom.toolbar.

I look the views up through ResourceIds.mapView and ResourceIds.searchToolbar from app.res, so I need that import. For each view I check the type with an is check and then isShown. isShown is stricter than a plain null check because it also walks up the parent chain for visibility. A null result fails the is check, so a missing view is caught too. I put the assertions after report and before writePng. That way the report still runs first, and the screenshot is only written once both checks pass.